The push notification code uses bare numbers for the notification priority and for the API level check that guards channel creation. A reader cannot tell what 2 or 26 means without looking them up. The values should read as the platform's named constants, with notifications behaving exactly as they do today.

In PushNotificationsService the builder gets setPriority(2), and channel creation is gated by Build.VERSION.SDK_INT >= 26. Both numbers carry meaning only if you already know the framework. Priority 2 is NotificationCompat.PRIORITY_MAX, and 26 is Build.VERSION_CODES.O, the first release with notification channels. I am swapping in those constants. They resolve to the same values, so behaviour does not change. The channel still uses IMPORTANCE_HIGH, and the existing comment about channel ids and importance still applies. Using NotificationCompat here also matches the compat builder style.

This is the same cleanup I am doing in SettingsActivity, where ToastHelper.show gets 0 and 80 that should read Toast.LENGTH_SHORT and Gravity.BOTTOM. That file needs new imports for Toast and Gravity. Here I need to check that NotificationCompat is already imported. A test has little to pin down beyond the build: notifications should keep the same priority, and channel creation should still happen only on API 26 and above.